In the notification content screen, the method that sends the delete request is named as if it initialised data loading. That name misleads anyone reading the click handler or the method itself. It should be renamed so its name says that it deletes the information item, with behaviour unchanged.

The delete button's click handler calls initDataService, then sets result 101 and calls onBackPressed without waiting. initDataService builds a DeleteInformationRequestBody from the informationId extra and sends the asynchronous delete. Its name suggests it sets up or fetches data, so a reader of the click handler can't tell that this line is the delete. I'll rename it to deleteInformation. I'm not splitting or restructuring it, because its logic is fine and the existing comments about fire-and-forget behaviour and deleting by the extra rather than item.getId() still hold.

The method is public, so before renaming I need to search the project for other callers of initDataService on this activity. Those would probably be subclasses or code holding a reference to it, and they would need updating too. Behaviour should stay exactly the same. Any test should only confirm that clicking delete still sends the request with informationId and returns result 101.